Tapping an existing attendance group in the settings list opens the clock-in screen as if I were creating a new group. The times reset to the defaults, and the special dates and attendance WIFI are empty. Pressing save then creates another group instead of updating the one I tapped. Admins cannot adjust a group's hours or WIFI without rebuilding it and ending up with duplicates. Editing a saved group should start from its saved clock-in mode and times, special dates, excluded dates and WIFI list, and saving should update that same group.

Right now TwiceAttendActivity always starts blank. `times`, `defines`, `excludeDates` and `wifis` keep their initial values. The only thing taken from the intent is `location`. Tapping "一天一次" or "一天两次" always replaces `times` with `defaultTimes(once)`. The request built on save never carries a `server_id`, so the server can only treat it as a new group. The WIFI label is set in exactly one place, the REQUEST_WIFI result branch.

The caller has to pass in what is stored. In WorkAttendanceUseTimeFragment.onGroupClick I look up the group's rule through AttendanceRecordUtils.ruleOf(item). When there is one, I send `server_id` plus the week times (narrowed with the setting activity's pickValidData), special days, excluded dates and wifis. I reuse the extra names the sub-screens already use: "work_time_item", "define_pos", "exclude_date" and "wifi_name". The stored days arrive as PB_WaDayTimes, so I need a converter to TwiceData. I'll make it a public static `toDays` on the activity so the fragment can use it too. Inside it, a null `date` or `weekday` becomes 0. An empty time string marks a point that isn't clocked, so it becomes a RepeatTimeItem with flag 0; any other time gets flag 1. It assumes `p.times` is never null, which the protobuf list probably guarantees. That is still worth a check.

In onCreate I read `server_id`, defaulting to 0 for a new group, and keep the stored times in a `saved` field. When `saved` is present I use it as `times` and derive `once` from it: two points means once a day, otherwise twice. I take `defines`, `excludeDates` and `wifis` from the intent as well. The fragment sends all of these together, so they should be non-null whenever `saved` is. The WIFI label must show on entry too, so I move its text logic into a small `showWifis()` used by both onCreate and the WIFI result.

The mode buttons need care. If I always reset `times`, the stored times would be lost the moment the admin opens the time editor. So I keep `times` when its point count already matches the chosen mode (2 for once, 4 for twice), and fall back to defaults only when the mode changes. "base_pos" is what the time editor compares against to see which points changed. It used to be a copy of `times` itself, which now could include unsaved edits. It should be `saved` when that has the same number of points, and the defaults otherwise. That way, switching mode compares against the fresh defaults rather than against a layout with the wrong number of points.

On save I set `server_id(serverId == 0 ? null : serverId)`. New groups then send no id, and edits address the existing group. Everything else in the request stays as it is. Other parts belong to the same feature. The attendance page should send the connected WIFI when signing. It should also report a WIFI mismatch against the group's list. AttendanceRecordUtils needs `ruleOf` and `toWifis`.

The tests should tap an existing group and check that the times screen opens with the stored times, special dates and WIFI label. After editing and saving, the server should still hold one group under the same id, carrying the new times and the untouched WIFI. A helper that saves from the times screen and reads the rule back is useful here. Signing should then work for a once-a-day group with two points, so the signing helper needs to take the point count instead of assuming four.